When an AppsBaseAdapter backs a GridView with more than one column, resetHeight() sets the grid far taller than its content and leaves empty space below it. The height is built as if every item sat in its own row. The grid should be sized to its actual rows, as the ListView case already is.

Right now resetHeight() measures every item with an unspecified spec and adds each measured height to totalHeight. It then sets the parent's height to that sum plus one pixel per item boundary, using adapterCount - 1. That is correct for a ListView, where each item is a row. In a GridView with getNumColumns() columns, a row holds several cells side by side, so summing every cell multiplies the height by roughly the column count. Using adapterCount for the spacing term overcounts in the same way.

I'll count only the first cell of each row, the one where the index modulo getNumColumns() is zero. For a GridView that cell adds its height and bumps a rowCount, and the grid's spacing term uses rowCount - 1. Non-grid parents count every item, so the ListView path keeps the same totalHeight and formula. This assumes cells in a row share a height. If they differ, taking the tallest per row would be more precise. I also need to check that getNumColumns() returns a real count here, since it can be AUTO_FIT before layout. Tests should pin a two-column grid with an odd item count and a single-column grid that matches list behaviour.